When a user shares a news item to WeChat Moments through the share panel, only the link and title reach the share SDK. The tenant's configured share text and logo image are missing. Shares should carry the tenant's share text and image so posts look branded and complete.

Today the Y5 test, sharePanelHandsChosenTargetToShareSdk, only checks that the platform gets the news URL and a title containing the headline. The share config comes from the tenant, and it is probably loaded when the main screen starts. A test that opens the share panel directly on a host activity never triggers that load, so text and imageUrl on the shared payload have nothing to draw from. I want the test to follow the real user path instead of seeding the config by hand.

So before sharing, I call startMain, build MainActivity from the started ROUTER_MAIN intent, and settle the harness so the config request completes. After the share I assert that text equals the tenant's slogan "城市融媒，看见身边的新闻". I also assert that imageUrl resolves against the mock server base as files/icons/logo.png, which pins down that a relative icon path becomes an absolute URL. If the production share path doesn't yet merge the config, that merge still needs checking.